The code casts the result of findViewById explicitly at every call site, as in `(TextView) rowView.findViewById(...)` in the search results adapter and similar casts in the activities. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In SearchViewAdapter.getView, each row is inflated from R.layout.search_tag_view. The English and Tamil TextViews are then looked up with findViewById, and each result is cast to TextView by hand. When findViewById returns a type parameter inferred from the assignment target, those casts do nothing. They only clutter the code and trigger redundant-cast warnings. I'll drop the casts and let the declared type of engText and tamilText drive inference. Everything else in getView stays untouched: the inflation without reusing convertView, the text setting, the white colour, and applying the typeface only to the Tamil field.

This only compiles if the project builds against an SDK whose findViewById is generic. I probably need to check compileSdkVersion before relying on that. For consistency I'll apply the same cleanup to the lookups in TamilKeyboardActivity, TamilSearchActivity and Tamil2EnglishTxActivity. Behaviour doesn't change, so the real check is a clean build. A quick look at a search result row should still show white English text and the Tamil typeface.